When a checklist is applied, two kinds of item rows keep stale or empty displays after they are answered. A sensor item stores the reading, but its row does not show the value or the time of measurement. It keeps showing that there is no measurement date. A product item stores the chosen product, but its row keeps showing the picker and never shows the product's name and barcode. The answers are saved correctly, but the user cannot see what was recorded. Both rows should show the recorded answer, and the tests should check this.

Today ItemBL.processProductResponse looks up the "no product" and "product selected" containers and the name and barcode text views by the ids listviewLL, filledListviewLL, item_name and item_id. The sensor code in ChecklistFragment looks up txtResponse and txtUltimaAtualizacao. The product branch only does anything when both containers are found, and the name and barcode are set only when their views are found. So if the row layouts no longer use those ids, these lookups probably all return null and the row silently stays as first bound. That matches what we see: the database has the answer and the row does not. In the sensor path the value and timestamp views are used directly, and there is a setText on lastUpdate with no null check, so a missing view there may not be silent. That still needs a look. The fix is to point the lookups at the ids the current layouts use: linearLayoutProductSelection, linearLayoutSelectedProduct, textViewProductName and textViewProductCode for products, and edit_text_sensor_input and text_view_load for sensors.

In the Hilt component, LocalSensorDataSourceImpl is built with the checklist DAO where it should get the item-response DAO. I'm correcting that alongside the other fixes, since the sensor answer path goes through this data source.

I could make the null checks louder, but swapping to the real ids is the actual cause. The null guards stay as they are, so partially inflated rows remain tolerant.

In ApplyChecklistLocalServerTest, the sensor test should check the row text after the answer. It should show "[3.1]" and "[Medido em 2026-12-14 às 08:00", and it should no longer show "[Sem data de medição]". The product test should check that textViewProductSpinner is no longer shown and that the row text contains "[Bolo de fubá][7890000000028]". One edge case: the product row may be recycled or unbound while the picker dialog is open. Before tapping, I'll scroll the item to the top with scrollToPositionWithOffset so the list keeps it bound while it is answered. I'll add a small scrollTo helper that does this and returns the re-found row.